The calculator's data classes and serializers (CompareState, CompareStateSerializer, DosageStateSerializer, CalculatorState and others in app.calculator.data) import helper classes from an internal package of the Google Play billing library for plain null checks and equality tests. The data layer has nothing to do with billing, and leaning on that library's internal, unclearly named classes means any update of the library can break saving and loading of user state. These classes should rely only on the standard Kotlin runtime, and serialization output and behaviour should stay exactly as they are now.

Right now CompareStateSerializer routes all its small runtime checks through two classes from com.google.android.gms.internal.play_billing. The names f3_2 and i0_2 and their methods z, l and R are unclear, but the call sites show their roles. f3_2.z(x, "name") sits at the top of serialize and deserialize next to a parameter name, so it is probably a non-null parameter check. f3_2.l(a, b) decides whether an element still equals its default and can be skipped. i0_2.R(new Box[]{...}) builds the five-box default list that boxList is compared against. The same pattern appears in DosageStateSerializer, CompareState, CalculatorState and probably further classes in the package.

The problem is the dependency, not the logic. An internal package of a billing library is not a stable API, and the data layer should not need it at all. The Kotlin runtime already provides these operations under readable names. Intrinsics.checkNotNullParameter covers parameter checks, Intrinsics.checkNotNullExpressionValue covers the "format(...)" check in CalculatorState, Intrinsics.areEqual gives null-safe equality, and CollectionsKt.arrayListOf builds an ArrayList from an array. I could write local helpers inside the package or inline the null checks and equals calls. Using the Kotlin runtime classes instead keeps every call site the same shape, keeps the exceptions those checks throw consistent with the rest of the Kotlin code, and adds no new code that needs its own tests.

Behaviour has to stay identical, because these conditions decide what gets written. For drugName, the string is encoded unless it equals "My medicine" (lowercase m here, while DosageStateSerializer uses "My Medicine"), and I must keep both literals exactly. For boxList, the default list is rebuilt on every call and compared by equality, so only a list holding exactly those five boxes (names, counts and the 618.0f, 1390.0f, 1579.0f, 904.0f, 1498.0f prices) in that order is left out. arrayListOf returns an ArrayList, so list equality and element equality through Box should work the same as before, probably by element. I will not touch the shouldEncodeElementDefault logic, the element indices or the childSerializers lookups.

Beyond this file, every class in the package that imports f3_2 or i0_2 needs the same swap, including the ones not yet edited, and the imports must go so nothing still links against the billing package. After the sweep, I still need to search the whole project for any remaining references.

A test should round-trip a default CompareState and confirm that drugName and boxList are omitted unless defaults are forced. It should also confirm that a changed name, or the same five boxes in a different order, does get written. A further test should confirm that passing null for encoder or value still fails fast. For DosageState, a test should check that "80.0" is still written while "80" is skipped.